The shared background task runnable is a catch-all. Besides drawing the card face bitmaps, it has branches that refresh a "Refresher", call into an ad SDK's internals, and fire an ad initialization listener. The card-drawing branch also relies on helper classes and an in-house SVG reader that the rest of the app is moving away from. The class should do one job only: render the card faces into bitmaps off the main thread, using the project's current card, utility and SVG types. Card images should look the same as before and be ready at the same point.

Today `run()` switches on `kind`. Case 0 calls `refresh()` on a `Refresher`. Case 1 renders every card face. Case 2 calls a static method on an ad library implementation class. Case 3 calls `onInitializationCompleted` on an ad `InitializationListener`. The default branch passes a raw `Set` into another ad library method. Only case 1 belongs to the card pipeline. The rest couple this game class to the ad SDK's internal classes, and they are why the `InitializationListener` and `Set` imports exist.

The card case takes a `CardImages` payload. It parses the card ratio with `RatioParser` and reads the width percentage with `TimeFormat.getFloat`. It loops over `CardType.COUNT` and loads each `card_<name>.svg` asset through `SvgDocument`. Elsewhere in the project these are being replaced by `CardDrawables`, `Card`, `AppUtils.parseRatio` and `AppUtils.getFloat`, and the activity now imports androidsvg's `SVG` and `SVGParseException`. So I'll switch case 1 to those names: `SVG.getFromAsset`, wrapped in the existing `SvgDrawable`. The catch clause needs `SVGParseException` alongside `IOException`. I could keep the old wrappers as thin forwards, but that would keep two ways of doing the same thing. Removing them outright is cleaner. Whether `SvgDrawable`'s constructor accepts an `SVG` still needs a look.

I'll drop cases 0, 2, 3 and the default entirely, and not relocate them here. After that, a `kind` other than 1 falls through the switch and does nothing, with no exception. That is acceptable only if nothing still constructs `BackgroundTask` with those kinds. I need to search for callers creating it with 0, 2, 3 or larger values, including any ad initialization path and whatever used `Refresher`, and give those callers their own runnable or a direct call. The `kind` field stays for now, because `ResourceLoader` probably starts the card task with 1.

The rendering logic itself stays the same. Width is the screen-width fraction masked down to a multiple of 4. Height is width divided by the ratio, truncated. On an `OutOfMemoryError` during bitmap allocation, bitmaps already created are recycled before the error handling continues. Once all faces are drawn, `ready` is posted `TRUE`. `CardDrawables` exposes `ready` as a `MutableLiveData`, and the `bitmaps` array is sized by `Card.COUNT`, so indexing by `k` over `Card.values()` still lines up with `getDrawable`'s use of `ordinal()`. Asset names still come from the lowercase enum name with `Locale.ENGLISH`, so `Card` constant names must match the existing asset files.

A test should run the task with kind 1 on a `CardDrawables` built from a real context. It should assert that every bitmap is non-null, that the width is a multiple of 4, that the height matches the parsed ratio truncation, and that `ready` becomes true. A second check should confirm that a missing or malformed asset surfaces as a `RuntimeException`, and that any other kind is a harmless no-op.